In SettingMoreActivity, several local variables use the "m" prefix (mState, mVersion). By convention that prefix marks member fields, so a reader can mistake these locals for fields of the activity. Rename them so they read as locals. Behaviour must stay exactly the same, and nothing else in the file should change.

Three methods each read a value into a local with an "m" prefix. isStateLineDown and isStateLineOn read MyApplication.getMyApp().getDeviceState() into mState. Each returns false for null or empty, and otherwise compares against "e_line_down" or "e_line_on". isDeviceRealTimeTrack reads getVersion() into mVersion and sets isC2 when the upper-cased version contains "C2". The prefix suggests these are instance fields, which they aren't. I'll rename them to state and version.

This is a pure rename. The null and empty guards, the string literals and the contains check all stay as they are. The existing comment about null or empty states and "e_line_sleep" still reads correctly after the rename. Before renaming, I need to check that the class has no field already named state or version. If it did, the new locals would shadow it and make things more confusing than before. I'll also look for any other m-prefixed locals elsewhere in the file so the naming ends up consistent. There is no behaviour to test beyond confirming that the class compiles. A check that "e_line_down" maps to offline and a "C2" version sets isC2 should still hold.